For a Tencent build, the official-platform login in ConnectSDK always opens the regular fendatro login flow and never the Tencent one. The Tencent login exists but nothing calls it. When the app is configured as a Tencent build, the official login should use the Tencent flow, the same way account switching already does. The EventBus import also needs to point to the greenrobot library.

Right now the login path in ConnectSDK checks mLoginPlatformFlag. When it equals OFFICIAL_PLATFORM, the code always calls fendatroLogin, and otherwise it hands off to UserPlugin. tencentLogin is defined but has no caller, so a Tencent build can only reach the Tencent flow by switching accounts in LoginControl, which already chooses the flow from the FENDATRO_ISTENCENT meta-data. I'll use the same switch here by reading it with CommonUtils.getBooleanFromMateData. That keeps one source of truth in the manifest instead of adding a new constant or flag. getBooleanFromMateData returns false when the key is missing or the metaData bundle is null, so builds without the key keep the fendatroLogin behaviour. The third-party branch stays unchanged.

Separately, the EventBus import should come from de.greenrobot.event rather than the demo package. I'd still check that PayResultEvent posting and subscriptions use that same bus. A test should set FENDATRO_ISTENCENT to true and false with the official platform flag, and check which login method runs.